In LetterTreasureFragment, a pull-to-refresh that gets any response code other than 200 never finishes: the spinner keeps spinning and the list looks stuck. A reply that arrives after the fragment has gone away can also crash. The refresh should always end, and late replies should be ignored.

Right now the static Handler in LetterTreasureFragment gets the fragment from a WeakReference and uses it straight away. In case 1, it calls recyclerView.refreshComplete(1) only inside the ret==200 branch, after item.addAll. Any other ret skips it, so the refresh indicator never clears. The old items do stay in place, and that part is fine. Also, if the weak reference has been cleared, fragment is null and the first field access throws. So I will return early when fragment is null, and move refreshComplete(1) out of the 200 branch so it runs for every response. I will still keep the clear/addAll/notifyDataSetChanged work limited to 200.

I could instead add an else branch that calls refreshComplete, but one unconditional call is simpler. The DetailsActivity handler gets the same null guard.

Something I still need to look at: the page counter. DetailsActivity steps back pageNum when a load fails. Here, page is probably incremented before the request for load-more, so a failed non-200 reply might skip a page. I should check that.

Tests should cover:
- a non-200 reply ends the refresh and leaves the items unchanged,
- a 200 reply on page 1 replaces the list,
- a message that arrives after the fragment is gone does nothing.